The forgotten-password request code spells out the app's own response model by its full package name at every use: the call, the callback, both callback methods and the body variable. That makes the callback hard to read next to Retrofit's own `Response` wrapper. The model should be referred to by its short name, and behaviour must stay exactly the same.

Right now the enqueue block refers to `com.norledor.model.Response` in full in several places: the `Call` declaration, the anonymous `Callback`, the `onResponse` and `onFailure` signatures, and the `authenticate` variable that holds `response.body()`. The full name is probably there because two types share the simple name `Response`. One is the app's model. The other is `retrofit2.Response`, which `onResponse` receives as the wrapper around the body. Only one of them can be imported under the short name.

I'm importing the model, because it appears far more often, and leaving `retrofit2.Response` fully qualified in its single spot in the `onResponse` parameter. Doing it the other way round would bring the long names back in most places. The file needs an import for `com.norledor.model.Response`. Before adding it I have to check the import list for any existing single-type import named `Response`, such as `retrofit2.Response` or okhttp's. Such a clash would not compile. A wildcard import that happens to contain a `Response` would quietly be shadowed by the new import. Nothing about the request changes: the same arguments go to `ForgottenPassword`, and the `isFinishing()` guards, the null-body branch and the dialog handling stay as they are. The check is that the file still compiles and the forgotten-password flow behaves as before on success, on a null body and on failure.